Many fields in the game screen class have names that say nothing true about what they hold. The seat-to-character array is called cardIds. The question's point value is difficultyStreak. The index of the correct answer is currentValue. The question text row is columnWidth. The round's qualifiers are stored in handSize and charOffsets. This makes the code and the tests that reach these fields by name hard to read and easy to get wrong. Rename the fields so each name states its role, and keep the tests, including the round one test, working against the new names.

The game screen keeps its state in private static fields, and the tests read them by string name through helpers such as ints, getInt and get. Several of those names mislead. cardIds holds the character shown on each seat, and the comment just above it says as much. The round one test uses difficultyStreak as the points a question is worth, asserting it is 1 for the first question and 2 later. currentValue is the correct choice, since the test passes it straight to choose and expects a "Bonne r" reply. columnWidth is used as an index into messageLines to get the question text. handSize is compared with 3 as the number of qualifiers, and charOffsets holds the qualifying characters' ids. The names hide all of this, so every test reads like a puzzle.

The fix is to rename the fields in the game screen and to change every string lookup at the same time. The new names are seatCharacters, questionPoints, rightChoice, questionTextIndex, qualifiedCount and qualifiedCharacters. Along the way, other fields in the class get names that match their use: savedIcons becomes characterSkills, hostSprite becomes playerSprite, and several timer and layout fields are renamed too.

I could add getters or leave the names and add comments. But the tests already reflect on field names, and getters would add surface area and change nothing about how the state reads. A plain rename keeps behaviour identical and makes the tests document themselves.

The main risk is a stale string. The tests look fields up by name at runtime, so a missed one compiles fine and only fails when run. I have to search every test helper for the old names. That includes GameTest.loseRoundOne, which writes into characterSkills indexed by seatCharacters, and RoundPlay's playerSeat, wrong, waitTurn and answer helpers. TieBreakTest also reads pageCounts, which now becomes chosenCategories, so that field is part of the same rename. Other game code that refers to these fields needs a full search of its own before I can call the rename complete. I also need to keep the semantics exact. The round one test checks that qualifiedCharacters[qualifiedCount - 1] is the player right after the player qualifies. It also checks that seatCharacters after round 2 loads equals the earlier qualified array. These are array contents and order, and a rename must not touch either.

No behaviour should change, so the existing tests are the check. In round one, the player sits on the first seat and the other seats are distinct. The first question is worth 1 point and the next one 2. A right answer adds exactly questionPoints. After a wrong answer, FIRE no longer buzzes for that question. Three characters qualify, and exactly those with at least 9 points are in qualifiedCharacters. Round 2 then seats those characters in the same order. If every test still passes against the new names, the rename kept both lookup and meaning intact.

I will not touch the assertion messages or the waitSub screen numbers and timings. Only the field identifiers in the test change, so any failure that appears afterwards points at a missed rename and not at a change in logic.